The article screen refers to its views and includes by its own names, such as the image pager, the inquiry text field, the favorite toggle, the three infeed and rectangle ad slots, the user data part and the user post list. PostArticleBinding only exposes its generic field names, so the screen cannot reach these pieces through the names it uses. It should be able to, in the same way as the other article bindings.

PostArticleBinding has public final fields with generic names: viewPager, editText, toggleButton, adContent1–3, articleItem7, adRectangle1–3 and horizontalList. The article screen code expects names like getArticleImagePager, getEdInquiryText, getJmtyAdLargeInfeedBoost and getRectangleFooter. The community, sale and job article bindings are getting accessors with these same names for the pieces each holds, so the screen can treat them all alike. I'll add plain getters that return the existing fields. That leaves the fields and the abstract setters as they are, so current callers keep working. Renaming the fields would break every caller.

The numbered fields need care. I take 1 as boost, 2 as middle and 3 as footer for both the infeed ads and the rectangles. The community and job bindings use different orderings, so each mapping is probably specific to its layout and needs checking against it. This binding gets only the accessors it can back; it has no preview images or recycler lists to expose. A test should check that each getter returns the exact field instance, especially that the boost, middle and footer slots are not swapped.